The reaction select listener in the article timeline calls the list adapter and timeline view model by method names they probably don't offer, so this code likely doesn't compile. It needs to call the real methods so reaction selection and cancellation keep working.

The listener always rebuilds the list with listBuilder.selectReaction and hands the result to the adapter through submitReactionItems. When alreadySent is true, it resolves the campaign id and source name from the article data, cancels through cancelReaction, and logs the reaction as false. The sibling listeners in this package have the same kind of mismatch: ReactionClickListener uses sendReaction, and AdStateListener uses submitAdItems. The names the adapter and view model actually expose are probably updateItems, reactionVote and reactionCancel, so I'll use those and not add wrapper methods under the old names.

The behaviour stays the same. The list update still runs unconditionally, and only a reaction that was already sent triggers the cancel and the false log. The other listeners and the fragment's internal accessors must line up with this, and it's worth confirming that updateItems takes the list that selectReaction returns. A test should check that selecting a reaction always refreshes the list, and that only the alreadySent case calls reactionCancel with the resolved campaign id and source name, and logs false.